In TouristActivity, the names `str` and `username` are unclear or misleading. In the saved-accounts loop, `str` hides that each key is a username. In `sendVerifyCode`, `username` is actually the text view the account is read from. These should be renamed so the code says what the values are. Behaviour must stay exactly the same.

Two names here mislead the reader. The loop over `unamePwdMap.keySet()` calls each key `str`, but the keys are usernames. They go into `userList` and then into `userAdapter.mList`. In `sendVerifyCode`, the parameter `username` is a TextView, not a string. The method reads the account text from it. Later, inside the AsyncTask, it compares the parameter by reference against `usernameInput` to decide whether to start `countdown`. With the name `username`, that identity check reads like a string comparison, which is confusing.

I'll rename the loop variable to `username` and the parameter to `usernameView`, and update the body and the comparison to match. I'm keeping the comparison as reference equality on purpose, because it means "was this called for this particular input field". Both renames are local, so callers pass the same arguments as before and nothing outside the method needs to change. No behaviour changes, so a test only needs to confirm two things: the countdown still starts only when the `usernameInput` view is passed, and the user list is still filled from the map's keys.